Key handling in QuestDialogScreen compares key codes against bare numbers, such as 256 for escape. A comment is needed to explain what they mean. The same pattern appears in the quest history screen and the chat search overlay. The checks should name the key directly, so they read clearly and cannot drift from what the comment says.

In QuestDialogScreen, method_25404 closes the screen through method_25419 and returns true in two cases: when the key bound to field_1822 matches, or when keyCode equals 256. A comment above the check explains that 256 is GLFW's escape code. A reader has to trust that comment, and nothing ties it to the literal. QuestHistoryScreen repeats the same bare 256. ChatSearchOverlay uses 256, 259 and 257, with inline labels.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant says what the comment was saying, so the comment can drop its note about the code and just describe the behaviour. I am using the library constant rather than a local one so the three files share one source. The value stays the same, so behaviour does not change. The field_1822 branch and the return value stay as they are. A test should check that escape still closes the dialog and returns true, and that the other key binding still does too.